Stream-returning overrides such as events() and observeChanges() are declared with the unclear type jc.l_2 (and sometimes vc.e0_2), not RxJava's Observable. That makes signatures hard to read and inconsistent with bodies that already build Observable chains. Every override should say plainly that it returns an Observable of list changes.

In SharedFriendCytaTiaDateItemStore, events() is declared to return jc.l_2<ListChange>, but its body is an ExchangeDateFlow chain over getStream(personId). Elsewhere that same opaque name shows up next to code that clearly works with RxJava: Observable.just, Observable.never, startWithItem, share and hide. The type name says nothing about what callers get. I want to replace it with io.reactivex.rxjava3.core.Observable and add that import. I'm not adding a typealias or wrapper, because the bodies already produce Observable chains and a plain name is clearest. The doc comment here about onEach storing the list before EmptyItemFlow emits describes behaviour, and changing the return type doesn't alter that.

The rename only works if the ObservableStore and ObservableList interfaces declare Observable too. So every implementer has to change together: PersonDetailStore, EmptyItemsLoader, the list classes and the Boolean toObservable extensions in app.text and app.observable.flows. Any leftover jc.l_2 imports should go. A compile of the whole project is the real check. A test should pin down that events() still emits the stored list before listeners read value on DataSetChanged.